The access-policy MXBean implementation writes its SEVERE error messages through a logger held by a class oddly named `__`, and it is unclear what that holder is meant to be. The MBean implementations should share one clearly named logger, so that this bean's failure messages go to the same place as the other platform MBeans. Three paths need this: failing to set policy owner and owner type for all policies, failing to determine the default owner, and failing to obtain a database connection. Behaviour must not change. The same messages are logged at the same level, and the same exceptions are thrown.

Today each failure path in AccessPolicyTtoPMXBeanImpl calls `__.LOGGER.logp` at Level.SEVERE. The two service operations log a fixed error text and then the caught exception's message. Each then throws a new Exception that wraps the original as its cause. The connection helper logs only the exception's message and returns null. The caller's prepareStatement then fails, and its own catch block wraps that exception. The sole problem is where the logger comes from. `__` is an unclear name for a logger holder and tells a reader nothing.

I'll import `MBeansLogger` from oracle.iam.platform.config and use its `LOGGER` at all five call sites. This gives the bean an explicitly named logger tied to the MBeans area rather than a cryptic local holder. The certification bean that comes with this work keeps its own static logger from SuperLogger. So I'm not claiming every bean must go through the shared holder, only that this one stops depending on `__`. I could also give this class its own static logger field, the way the certification bean does. I prefer the shared holder because it names the purpose and avoids another per-class logger declaration.

The calls stay exactly as they are apart from the receiver. The level, argument order, message strings and the `ee`/`ex` message arguments all remain, and so does the exception wrapping. Callers still get only the generic text from getMessage() with the cause attached. I need to confirm that MBeansLogger exists in the config package with a usable static LOGGER. I also need to check whether anything else still refers to `__`. If nothing does, it can probably go. The other MBean implementations that use it probably need the same switch.

A test should force each failure path: a service error in both operations and an unavailable data source in the connection helper. It should then check that SEVERE records reach the MBeans logger with the fixed error text and the cause message. It should also check that the thrown Exception carries the generic message with the original exception as its cause.